The app's composition root does not yet provide the reverb settings, rhythm, voice icon and piano backup repositories. Core now needs to expose these through its interface: the reverb settings source, rhythm settings loader, voice icon MIDI mapper, and piano backup repository. Without them, Core cannot satisfy those overrides. Each repository should be built once alongside the others, shared as a single instance, and reached only through the narrow interface its consumers depend on.

AppContainer builds every repository once, in declaration order, when it is constructed, and then hands out each one through a getter typed to the narrow interface its callers use, for example getSupplier returning app.firmware2.Supplier. Core forwards to these getters. It now has to answer reverbRepo, rhythmRepository, voiceIconRepo and both getPianoBackupRepo and getPianoBackupRepository, so the container needs four more instances. I will add private vals for ReverbRepository, RhythmRepository, VoiceIconRepository and RealmPianoVoiceRepository. Each takes only realmProvider, so I place them after realmAdapterDataProvider, where realmProvider is already initialised. If Kotlin initialisers ran before it, the repositories would get a null provider. Then I add getters typed as app.source.SettingsSource, SettingsLoader, MidiMapper and app.backup.PianoBackupRepository. I am not having Core build these itself, because that would break the single-instance rule. Both piano backup names in Core should return the same container instance.

The rxjava imports currently point at io.reactivex.rxjava3. I am switching them to the io.reactivex packages for Scheduler, RxThreadFactory and RxJavaPlugins. I still need to check that the build's dependency really supplies those packages and that the rest of the module uses them too, or the schedulers code will not compile. A test should build the container and check that each new getter returns a non-null value. It should also check that repeated calls, and Core's two piano backup accessors, return the identical instance.